When ad cycling is disabled, the ads layout reuses a cached ad even if only its image URL or only its action is present. Tapping such an ad can then crash, because a missing action cannot be parsed. Only complete cached ads should be reused, and tapping an ad with an unusable action should do nothing instead of crashing.

Right now, when disableAdCycling is set, the layout calls showAdUrl whenever adData.url or adData.action is non-empty. That lets a half-filled cached entry through, for example a URL with an empty action. The click listener on ivAltazoAd then parses action with Gson into GameDataAltazoModel on every tap and calls getAction() straight on the result. Gson returns null for empty input, so that call probably throws a NullPointerException. The fix has two parts. First, the cached-ad branch should require both url and action to be non-empty, so incomplete entries fall through to the normal else path. Second, the listener should check the parsed model for null and return early, which also covers actions that parse to nothing.

I keep both guards, and not just one. The click listener may also be reached through showAdUrl from the non-cached path, and that path can pass an action that parses to null. Malformed JSON that throws from Gson is still not handled; I leave that as it is. A test should check three things. A cached entry missing either field does not take the cached branch. A cached entry with both fields does. Clicking with an empty action does not call presenter.getAdsLinking and does not crash.